Array parsing in the JSON deserializers is untyped. Each anonymous element parser returns a bare Serializable, so callers get no compile-time check that an element parser yields the item type the entity's array field expects. Element parsing should be type-checked per array, with each parser declaring the concrete item type it produces.

In the MilitaryReportArmiesParser, the "units" array is filled by getArray with a raw anonymous ElementParser whose parseElement returns Serializable. It builds a MilitaryReportArmiesEntity.ArmiesItem.Army.UnitsItem from each element's JSON object. Because the parser is raw, the compiler cannot connect the object it builds to the type of armyModel.units. A parser that returned the wrong Serializable would compile and only fail later. The fix is probably to make ElementParser generic in its element type and have getArray use that type when it builds the result. I am typing every call site instead of adding casts at the assignments, since a cast would only move the runtime failure elsewhere.

Here I parameterize the anonymous class with UnitsItem and narrow parseElement's return type to match. The body stays as it is, and the getAsJsonObject requirement on each element is unchanged. Every other deserializer that calls getArray needs the same edit: news, messages, threats, downloads, languages, session logs, friends, and the ImperialItem parsers that go through context.deserialize. JsonHelper's signatures still need a look, and so does the question of whether getArray allocates its array with the right component type. A test should parse a units array and assert that the resulting array holds UnitsItem instances with the expected fields.